The shopping cart tests do not yet say what state the screen should be in after the cart reloads. After a delete in edit mode, the reload should keep edit mode: the bottom button still deletes and the title action still reads "finish". After a row's feature changes, the reloaded rows should come back unselected, select-all should be cleared, and the total should read ¥0.00. Pin both so regressions get caught.

The delete test currently stops once the server no longer has car_id 2, the adapter holds 4 rows again, and car_id 1 still exists. It never checks the chrome around the list. A reload that quietly fell back to normal mode would pass, even though the user is still mid-edit and expects the button to delete. So after the reload I assert that settlementButton shows R.string.delete and that the title_bar_action text view in titleBar shows R.string.finish. I compare against app.getString and not literals so the check follows the string resources.

The feature-change test has a blind spot of its own. Nothing is selected when it starts, so "unselected after reload" proves nothing. I first click allCheck and idle, so every row and the total are checked before the feature dialog opens. After the reloaded text "颜色：黑白 尺码：L " shows up, I assert allCheck is unchecked and priceTextView reads exactly "合计：¥0.00". That catches a stale select-all flag or a total left over from the rows before the reload. Clicking select-all first probably does not disturb opening the feature dialog at position 3, but I still need to check that. No production change is implied here; these assertions describe behaviour the activity should already have.